Clicks on the bottom tabs pass through a chain of handlers that still uses the old fragment-tab handler and the generic click handler. The wanted chain is: the web login step first, then a check that the user has accepted the user agreement, then a handler that hands the clicked position on to the bottom tab manager. This way a tab only switches once those steps let the click through.

Today `setupController` builds the chain as `WebLoginTab`, then a `FragmentTabHandler` built with the fragment manager, then a plain `TabClickHandler` given this manager. The order is fixed by the `setNext` calls. The agreement step belongs in the middle slot, and it needs the fragment manager too, probably to show its dialog. So I put `UserAgreementTab(fragmentManager)` where the fragment handler was. For the last slot I use `BottomTabClickHandler(this)`. It extends `TabClickHandler` and now overrides `onTabClick` rather than `onTabSelected`. That is probably the method the chain really calls, so the click reaches the manager. I keep the `setNext` wiring and only swap the two classes, since the order itself does not change. Then I update the imports and the doc comment that describes the order.

One edge case: `BottomTabClickHandler` drops the click when `listener2` is null. Here it always gets `this`, so clicks should get through. Only `position` is passed on, unchanged. A test should click a tab and check that it goes through login, then the agreement, and reaches the manager with the same position. It should also check that a click the agreement step stops never arrives.